The coroutine and callback classes behind the timeline screen and device sync name their parameters `obj` and `obj2`. That says nothing about what each argument holds, and readers have to infer it from casts and surrounding calls. Each parameter should carry a name that reflects its role: coroutine scope, completion continuation, resumed result, created value. Behavior must stay exactly the same. This is a readability cleanup only.

In SyncRefreshCoroutine, `invoke` takes `obj` and `obj2`, and only `obj2` is used, cast to Continuation and passed to a fresh instance. `invokeSuspend` receives `obj` and immediately calls `ResultKt.throwOnFailure` on it, so that argument is the resumed result. `create` takes `obj` plus a continuation and ignores `obj`. I name these `scope` and `completion`, `result`, and `value`. They match the roles the code already gives them, and they line up with the same renaming in the BF600 continuations and the Function1 lambdas.

I only rename. I don't restructure the casts or the null check on `syncManager`, because that would mix a behavior risk into a cosmetic change. Parameter names don't affect overriding in Java, so the overrides of Function2 and BaseContinuationImpl still bind the same way. Each body has to use the new name everywhere the old one appeared, or it won't compile. No new test is needed. Existing tests for the sync refresh and the timeline callbacks should still pass unchanged, and that is the check that semantics didn't shift.